The base screen and fragment classes now name their shared fields `activity` and `presenter`. The old names with the `m` prefix no longer match that, and the project's naming is inconsistent. Every subclass still uses the old names, so it will not compile against the base classes. The transaction list screen and the fragments that use these fields need to refer to them by the new names. Nothing else should change: the same context should be passed, the same presenter calls made, and the same toasts and navigation should happen as today.

Today the transaction screen gets its context and presenter from base-class fields with the `m` prefix. It passes `mActivity` to `ActivityStarter.from(...)` in three places: opening the screening page from the title bar's right click, and opening the details page from both the floating child list and the grouped list. It also passes `mActivity` to `ToastUtil2.showToast` in `onMessage` and in the empty-data branch, to both `LinearLayoutManager` constructors, and to the `TransactionChildAdapter` constructor. It calls `mPresenter.getTransactionDetails` and `mPresenter.getTransactionList` with the built parameter maps.

The reason for the work is naming, not behaviour. The base classes are moving to `activity` and `presenter`, and the fragments built on `BaseMvpFragment` are moving the same way. Once that happens, every remaining reference to the old names is a compile error. So the fix here is purely mechanical: each use of `mActivity` becomes `activity` and each use of `mPresenter` becomes `presenter`. Arguments, call order, conditions and comments all stay exactly as they are.

I could keep the old names alive as aliases in the base classes, or add getters. I don't want aliases: two fields holding the same reference can drift apart, and the half-migrated naming would stay around. Getters are awkward in the fragment case, because `Fragment` already has its own `getActivity()`, and a second accessor with a similar meaning invites confusion. Renaming every use site directly keeps one source of truth.

The risk in a rename like this is name resolution, not logic. Several uses sit inside anonymous classes: the title bar listener with `rightClick`, and the `OnItemClickListener` implementations. There are also lambdas passed to `topRefreshLayout.F` and `refreshLayout.F`. A bare `activity` or `presenter` there must still resolve to the outer screen's field. That holds only if no local variable, parameter or member of those listener types uses the same name. I still need to check this file and the fragments for locals called `activity` or `presenter` that would now shadow the field silently. I also need to confirm the listener interfaces declare no such member. The existing lambda parameter named `refreshLayout` already shadows a field of the same name, which shows this kind of shadowing can slip in unnoticed.

Beyond this file, the same substitution has to happen everywhere the base fields are used. That includes the fragments for standards, store information and billing info, and probably other activities and fragments. A project-wide search for `mActivity` and `mPresenter` should come back empty, apart from any unrelated classes that declare their own field with that name. Those classes need to be left alone, so each hit needs a look rather than a blind replace.

For verification, the main test is that the whole project compiles against the renamed base classes. Beyond that, behaviour should match what it is today. The right title-bar action should still open the screening page with the same extras. Tapping a child row in either list should open the details page with that row's data. Refreshing and loading more should still call the presenter's two methods. Toasts should still appear through `onMessage` and when there is no data, with the empty-data toast still gated on `parentIndex != -1 || pendingEmptyToast`.